The color constants in com.sy277.jp are named inconsistently, so call sites don't match the real declarations and the code fails to compile. `c2`, `cMain` and `cAlpha` are referenced, but the palette is meant to expose them as `C2`, `CMain` and `CAlpha`. Update every reference to the intended names so the Compose UI code compiles again.

This file imports `c2` from com.sy277.jp and uses it as the default `c` color in both `T` overloads: the one with `c` before `modifier` and the one with `modifier` first. The palette names are probably being normalized so these colors are uppercase, matching `C6`, `C9`, `CF6` and `CMain`, which other files already import that way. The lowercase reference no longer resolves. So I switch the import and both default arguments to `C2`. The value and behavior stay the same; only the name changes.

I'm not adding lowercase aliases in the palette to keep old call sites working. Two spellings of the same color would keep the confusion alive.

The rename is not one-directional: `c3`, `white`, `highLightSpanStyle` and `normalSpanStyle` are lowercase. Every file that uses these names must be updated at the same time, including `EnterLayout`, the tab code, the title bars and the buttons. The check that matters is that the whole module compiles with no unresolved color references.